Across the app, the "policeInfo" preferences are opened with a bare 0 as the mode argument. That reads as a magic number and hides the intent that this file is private to the app. Every call site should state that mode by its named constant, with no change in behaviour.

Every place that reads the officer's stored details calls getSharedPreferences("policeInfo", 0). That includes the address-list click handler that compares the stored dwdm with the selected item's SSSQ, the getDzList runnable that sends dwdm as the SSSQ parameter, and the watermark builders that read user_account and jyxm. The literal 0 is the value of MODE_PRIVATE, so the file already opens in private mode. A reader just can't tell that without looking it up.

I'll swap the literal for MODE_PRIVATE, which these Activity subclasses inherit through Context, so no import is needed. I'm not wrapping the lookup in a shared helper. That would touch more than intended, and the call sites differ slightly (some use this., some don't). Since the constant equals 0, the same preferences file is opened and stored values stay readable. The remaining call sites in other files still need a look so none keep the literal. A test only needs to confirm that dwdm and user_account are still read back as before.